The composing-payment screen's contract no longer describes the screen. Its presenter interface declares view-style methods and extends the view base. Its view interface extends the presenter base. The view methods are named for composing steps that the screen never performs: "release resources" actually closes a progress dialog, and "show failure" is what runs when the order reads as paid. The presenter's real entry points (see the order, pay, choose Alipay or WeChat) should be what the contract declares, and every view method should be named for what it does on screen. Maintaining the payment flow currently means guessing.

ComposingPaymentPresenter reads price, printNumber, fromWhere and the showOrderId extra in its setup. It then calls setComposingImage, changeBackgroundColor, selectComposingType and loadComposingInfo. None of these match the data involved. The "image URL" is an order id, the "colour" is a page count, and the "type" is a price. loadComposingInfo also runs again from selectAli, so it really means "show Alipay as selected". startComposing, called from selectWechat, means "show WeChat as selected". releaseResources is called at the end of every payment path: the status check, the Alipay prepay reply, WeChat's sendReq, and onPayError. Each time it simply undoes showComposingProgress, which is the progress dialog.

The contract is inverted. Presenter extends BaseView and lists showComposingProgress and friends. IView extends BasePresenter with a nullable presenter type argument. Meanwhile the presenter overrides seeOrderDetail, payment, selectAli and selectWechat, which the Presenter interface doesn't declare. That probably doesn't even compile cleanly. I'll make Presenter extend BasePresenter and declare those four methods. IView will extend BaseView<ComposingPaymentPresenter> with a non-null argument, and each method will be named for its visible effect: showSerialNumber, showPageNumber, setPrice, displayAliPay, displayWechat, showProgressDialog and hideProgressDialog. The one that handles the "processing" state becomes cheatResult(fromWhere). Renaming is better than keeping the old names with a comment. The old comments already lie: one says "processing" shows the failure screen, when it moves the screen to its paid state. I'll fix that comment too.

I'm leaving the behaviour alone. Every failure path still hides the dialog. In the Alipay prepay consumer the dialog is still hidden before the result code is checked. The status check still treats only "processing" as the paid outcome and sends everything else to onPayError. The WeChat path still closes the dialog right after sendReq, without waiting for the SDK result, because that result is reported elsewhere.

The sibling screens need the same treatment. ComposingContract and ComposingPresenter have the same kind of misleading names (finishCompose, retryCompose, startCompose) and a Presenter interface that doesn't declare confirmOrder. ComposingInfoPresenter reads fromWhere with getIntExtra, while this presenter passes it along as a String, so it should read a string. The activity implementing IView has to be renamed to match. Any other implementers still need a look.

A test should pin the observable flow. Choosing WeChat and pressing pay shows the progress dialog and then closes it once the request is handed to the SDK. A failing status reply also ends with the dialog hidden. The screen shows the serial number, page count and price it was opened with. Alipay is selected by default.